The view-model component's builder returns, and the component implementation extends, a base type called `BaseItem`. That name reads like a list-item model, not a Dagger view-model component. The base type should have a name that says what it is, so the generated graph is easier to follow.

Inside `DaggerAppComponent`, the view-model builder's `build()` declares `BaseItem` as its return type. `ViewModelComponentImpl`, the view-model scope whose providers build a new view model and new use cases on every get(), extends that same `BaseItem`. The naming is misleading: anyone reading the graph would expect `BaseItem` to be a data or UI item. Nothing about behaviour needs to change. The builder still checks that `savedStateHandle` and `viewModelLifecycle` are set and still constructs the same implementation.

I am renaming the abstract type to `BaseViewModelComponent`. I am not adding a second abstraction or alias, because a rename keeps one clear supertype. The declaration of the abstract class probably lives in another file, and any builder interface, entry point or cast that still mentions `BaseItem` has to be updated to match. Otherwise it will not compile. Compiling successfully is the main check. An existing injection test that gets a view model through this builder should also still pass.